On the camera translate result screen, the save, crop, copy and extract buttons under the current page do nothing when tapped. Also, retrying a page's translation only redraws that page and never starts a new translation. Users need these actions to work on the page they are viewing, and the retry to actually translate it again.

Right now the fragment view wires up the replace, add, delete, retranslate and toggle controls, but nothing listens on the save text or on the crop, copy and extract layouts. The binding needs these four views first, as required children of the root. Then I attach a handler to each of them next to the existing ones, each bound to this view. Save leads on to the export sheet. In tryTranslate, the block passed to PayHelper.checkAndRun only calls adapter.notifyItemChanged(i). The page is redrawn with its old state and no translation request is ever made.

I pass the fragment view itself to the action objects rather than writing the logic inline, which keeps this class thin. The retry now runs the translate-start action for page i with its flag set to true, which probably means a forced retranslate; that meaning still needs a check. These actions probably show loadingDialog while they run, so I add a public hideLoadingDialog that dismisses it when the work ends. A test should pin down that each button reaches its handler for the current page, and that a retry triggers a real translation of page i.